The repository module reads configuration.properties from the classpath but never closes the input stream it opens. The file handle stays open until garbage collection. Loading the configuration should release the stream once the properties are read, while keeping the same values and error behaviour.

Right now LdapRepositoryModule builds a Properties object and calls properties.load on new ClassPathResource("configuration.properties").getInputStream(). Nothing holds a reference to that stream, so nothing closes it. Any exception is caught and rethrown as a RuntimeException. I could wrap the stream in try/finally or try-with-resources myself. But Spring is already on the classpath, and PropertiesLoaderUtils.fillProperties(Properties, Resource) opens the resource, loads it and closes the stream in one call. That keeps this block to one line and avoids a hand-written close. It also treats a resource name ending in .xml as the XML properties format, which doesn't matter for this .properties file.

The surrounding catch stays as it is. A missing file or a read error still ends up as the same RuntimeException, and the populated Properties object is used afterwards exactly as before. Other modules probably load resources the same leaky way and are worth a look. A test should check that the expected keys from configuration.properties are present after the module initializes. Ideally it should also use a stub Resource to check that the stream gets closed.